The app row binding in the paging adapter loads the icon through a chain of casts and single-letter Glide calls. Nobody can tell which placeholder, error or transform behaviour is meant, and it won't survive a Glide upgrade. The size formatter import also points at a package that has moved. Icons should keep the same placeholder-on-load, placeholder-on-failure and cropped display, but through readable, supported calls.

Right now the icon load in the adapter wraps Glide.with(context).load(info.getIconUrl()) in three nested RequestBuilder casts and calls k, g and c. It passes bg_recommend_placeholder to the first two and nothing to the third. These names are unclear and tie the code to one particular build of the library. From the argument shapes I read them as placeholder, error and centerCrop. So I'll write exactly those named calls in that order on the plain builder chain, and the casts and the RequestBuilder import go away. I'm keeping the same drawable for both loading and failure so behaviour doesn't change. I'm not inventing a separate error image or switching to fitCenter.

FileSizeFormatter now comes from app.util instead of format. I still need to check that the class exists there and that its format(long) signature matches getSize(). Other callers of the old package probably need the same import change. A test or a manual check should pin down three things: a missing or failing icon URL shows the placeholder, a loaded icon is center-cropped, and recycled rows still show the correct size text.